In the cost trip list, a trip with no vehicle can show the vehicle icon and vehicle text left over from another trip that was bound to the same recycled row. Rows for trips without a vehicle should show no vehicle at all, so users are not shown the wrong vehicle for a trip.

In the bind logic of CostTripAdapter, everything about the vehicle views sits inside a check that trip.vehicle is non-null. Inside it, a vehicle with a vehicleId sets up the icon and text, and one without hides both. When vehicle is null, neither branch runs. vehicleIcon and vehicleText then keep the visibility and text from the holder's previous bind, and the existing comment already says so. Because RecyclerView reuses holders, this shows up as a stale vehicle on vehicle-less trips.

The fix that fits the existing code is an else branch that hides both views with setVisibility(8), the same way the missing-vehicleId branch does. A null vehicle and a vehicle without an ID then look the same. I could clear the text as well, but the views are gone either way, and any later bind with a vehicle sets them up again. I also have to rewrite the comment so it describes the new behaviour. A test should bind a holder to a trip with a vehicle, rebind it to a trip with a null vehicle, and check that both views are gone.